The auth network code, and the view models and callers around it, update and read their LiveData through calls with unclear single-letter names (r, o, f). Nobody can tell from the call site whether a state is set at once, posted for later, or read back. I want every one of these calls to use the standard, self-describing LiveData methods, with the current behaviour kept exactly, so that the order of loading, challenge, finished and error states in the login flows is plain to anyone reading it.

In AuthNetworkSource, both loginWithPassword and sendAuthRequest call callState.r with a pending state before the request starts. The callback then calls r with a challenge state in onSuccess, with a finished state after super.onFinished() in onFinished, and with an error state in onError. The same unclear calls appear across the related classes. In TemporaryPasswordViewModel, f reads the password. In CognitoLoginCaller, EmailLoginViewModel and BaseAuthViewModel, r sets call state, loading state, dialog transitions and the signup link. In BarcodeLoginViewModel, r and o are both used.

The one real decision is which standard method each call becomes. I read r as the synchronous setter and o as the deferred poster, so r becomes setValue, o becomes postValue, and f becomes getValue. BarcodeLoginViewModel shows the split. The camera permission result and the scanned barcode use o, while the permission request code and the invalid-code error use r. It is tempting to move everything to postValue so thread choice stops mattering, but I won't. postValue can merge values posted close together, and here a challenge state is followed immediately by a finished state. Observers would probably miss the challenge, or the pending state set just before a request. Keeping setValue keeps every state delivered in order.

setValue has to run on the main thread. That is how it works today if r is the synchronous setter, but the thread the AuthenticationManager and authenticator callbacks arrive on still needs a look. A test should record the observed sequence for one login: pending, then challenge or error, then finished. It should also check that the offline path in BaseAuthViewModel still sets nothing and returns false.